Orders placed from the phone data (flow) refill screen are created with the wrong value for the final argument to the order request, probably the refill-kind flag. The backend may then treat them as a different kind of refill. Data refills should be created as data refill orders so they are fulfilled and recorded correctly.

In PhoneFlowRefillFragment, the pay path maps the raw payType: "0" becomes "appAlipay", anything else becomes "appTecentPay". It keeps the mapped name for payRefillOrder and showMessage, and sends the raw value to createRefillOrder along with userId, goodsId, favorable price and phone number. The last argument is hard-coded to "0". From the surrounding naming, this is probably the refill-type flag, with "1" meaning a data (flow) refill. This screen only sells flow packages, so "0" looks like the wrong constant, and the fix is to pass "1".

A fixed literal is enough here. The fragment handles only one refill kind, so I don't want to derive the value from refillInfo. The payType handling and the mapped pay name stay as they are. I still need to check that the presenter passes this value straight through to the API, and whether a phone-bill refill screen sends "0" itself. A test should confirm that createRefillOrder receives "1" as its last argument for both Alipay and WeChat pay types, and that the raw payType and mapped name are unchanged.